In the multiplication-table exercise, a quick double tap on the resume button after a wrong answer can skip a question. Each new screen also creates a fresh sound pool and never frees the previous one. Each resume should move forward exactly once, and sound resources should stop piling up.

Right now `onClickFloatingActionButtonResume` only calls `nextQuestion()`. The button stays visible until that call, or something after it, hides it. A second tap that lands in that window triggers another `nextQuestion()` and skips a question. I'll set `floatingActionButtonResume` to INVISIBLE as the first statement of the handler, so one tap is all it takes. Adding a guard flag would also work, but the button's own visibility already tells whether a resume is pending. The other exercise screens use that same check in their back dialogs.

`initSoundPool` builds a new `SoundPool` every time it runs and overwrites `soundPool` without releasing the old one. The sibling activities treat this field as static, and this one probably does too, so the previous screen's pool leaks. I'll release any existing pool before building the new one. That is only correct if nothing from the earlier screen plays sound after this point, which is worth checking.

A test should check that two quick taps advance exactly one question. It should also check that opening the screen twice leaves only one live pool.